BlockCipherCore's nested iterators no longer compile against the collection and iterator interfaces they implement. Their copy methods claim to override a method that isn't there to override, and the key iterator's next returns a plain Object where callers expect the key type. The class needs to build again, with key iteration typed properly.

In BlockCipherCore, both EntryIterator and KeyIterator declare a copy method annotated with @Override. The interfaces they implement probably no longer declare copy, so the annotation now fails compilation. LinkedList2's LinkedListIterator.copy gets the same fix at the same time, which suggests the cause is a shared interface change. I am keeping the copy methods as ordinary public methods and not deleting them, because other code may still call copy on the concrete iterator types. I only drop the annotation. The key enumerator's next returns Object, but it overrides a method that is probably declared in terms of the element type, TKey. I am changing the return type to TKey and casting current.

The cast is unchecked, so a wrong element type would only show up where the caller uses the value, not inside next. LinkedList2 makes the same (T) cast. I also need to check whether SizedCollection now requires add3. LinkedList2 implements it under that interface, so BlockCipherCore probably needs it as well. A test should iterate keys and check the values are the dictionary's keys. It should also check that copying an iterator gives an independent cursor.